The action customizer dashboards do not agree on how their text fields report edits. This serial-number console registers with addValueChangeListener and handles edits in valueChanged. Its neighbours use addEditListener, addFieldListener and onEditChanged, onFieldEdited or onValueChanged, and they read text with getValue, getAreaText or getContentText. The text-field components are moving to one text-change listener contract, so this console has to follow it. Otherwise it stops compiling or stops writing edits back to the step configuration. After the change, every field in both of its panels should keep updating its property as the user types, as it does now.

Today the console wires titleField, promptField, serialEnteredField, matchingProductField and additionalTextArea through addValueChangeListener. It handles their edits in a valueChanged(TextChangeEvent) method, which branches on the event source and writes into stepConfig through PropertyCustomizer. The inner panel does the same for productsField, serialCountField, fixedStringField, digitsField, seedField and fileNameField, with its own valueChanged. One branch is inconsistent. The additional-text branch calls PropertyCustomizer.setBeanProperty with additionalTextArea.getValue(), while the other branches call setProperty with getText().

The cause is the shared text-field API. The sibling consoles are being moved to addTextChangeListener, handleChange(TextChangeEvent) and getText(). If this class keeps the old registration method and callback name, it will no longer satisfy the listener interface it overrides. I'm keeping the event type, TextChangeEvent, and renaming only the registration calls and the callback. I could have added an adapter that maps the old valueChanged onto the new callback. That would keep a second naming scheme alive in only one class, so I'm renaming directly, the same way the other dashboards do. I'm also switching the additional-text branch to setProperty and getText(), so it matches its sibling branches and the other consoles. I need to check that setProperty handles a text-area value the same way setBeanProperty did.

There are a few edge cases. The inner panel registers fixedStringField twice. I'm keeping that duplication as it is and only renaming it, but I should check whether the new listener contract fires handleChange twice per edit. The @Override comments still say "unnamed.ValueChangeListener", and the implemented interface name probably needs a look so it matches the new callback. The stepConfig lazy cast from customizedObject stays unchanged.

Other consoles and the field classes themselves have to change together with this one. Otherwise the build breaks part-way. A test should type into each field in both panels and assert that the matching stepConfig property is updated exactly once. It should cover additionalText especially, because its setter call changes, and matchingProduct's foreground reset to ColorScheme.getTextColor().